When someone leaves the home screen and comes back through the back stack, the home fragment's view is built again, but the category grid may not then show the right number of tiles. It should always show the same twelve categories, however many times that view is rebuilt.

The home test already checks the first layout: the category grid has its tiles, tile 11 reads "Services" and the first image has a drawable. I suspect HomeFragment fills its category data when the view is created, into state that outlives the view, probably a list field that is never cleared. A rebuilt view would then add onto the old entries and show more tiles than it should. I still need to read the fragment to confirm. Whatever the cause, the fix should make each build of the view produce exactly the twelve categories, not patch the count afterwards.

To pin this down, I take the visible HomeFragment and detach it, then attach it again, running executePendingTransactions after each step. That destroys and recreates the view while keeping the same fragment instance, which is what the back stack does, and it is more direct than driving a real navigation away and back. After the reattach, the grid's adapter count must be exactly 12.